The camera test screen calls its helper libraries through one-letter method names such as ImmersionBar.c(this), immersionBar.b(true), AppManager.d().a(this), rxPermissions.b(...).a(...) and ToastUtils.a(...). Nobody reading or maintaining the screen can tell what these calls do: whether a call registers or removes the activity, sets full-screen or dark status-bar text, or shows a toast. The same calls appear across the other test and schedule activities. I want the camera screen to call these libraries by their readable method names, with behaviour exactly as it is today.

CameraActivity's initData sets up the immersive status bar through ImmersionBar.c(this), followed by b(true), a(true) and g(). It then registers itself with AppManager.d().a(this). onDestroy undoes this with ImmersionBar.c(this).a() and AppManager.d().b(this). The layout listener requests the camera permission through rxPermissions.b(...).a(consumer) and shows ToastUtils.a("授权失败") on denial. The finish button calls AppManager.d().a(SomeActivity.class) for three test screens. None of these names say what they do.

The other activities moving to the same libraries give me the mapping:
- c is with, b(true) is fullScreen(true), a(true) is statusBarDarkFont(true), g() is init(), and ImmersionBar's a() is destroy().
- AppManager's d() is getAppManager(), a(activity) is addActivity, and b(activity) is removeActivity.
- RxPermissions' b is request and the chained a is subscribe.
- ToastUtils.a is showLong.

The one call with no direct counterpart in those files is AppManager's a(Class). I infer it is finishActivity(Class), because the button closes InspectionActivity, MediaRecorderActivity and SpeakerActivity before returning to MainActivity. That overload needs checking against the AppManager class before I rely on it.

I will rename the calls in place rather than wrap them in a helper. The other activities use the same four-line ImmersionBar block inline, so keeping it inline keeps them consistent. Behaviour must not move:
- Registration stays after the immersion setup.
- cameraHelper.release() still runs before super.onDestroy(), and cleanup follows it.
- On a denied permission the screen still toasts and finishes.

The long-toast choice needs confirming. If ToastUtils.a was actually a short toast, showLong changes the duration.

Other activities in this batch already rename their overrides, for example getBindingVariable and initData. So the HXBaseActivity base class probably needs the same rename, and the whole project must still compile.

There is little logic here to test. A build check that every renamed symbol resolves comes first. After that, a manual run should confirm four things:
- The status bar is full-screen with dark text.
- Denying the camera shows the toast and closes the screen.
- Granting the camera starts the preview.
- The finish button leaves only MainActivity on the stack.